On the activity community screen, the group tabs and pager break when the group list is loaded more than once, for example after a refresh. Each rebuild leaves the previous tab mediator and tab-selection listener attached. Selection callbacks then fire several times, and stale tab bindings conflict with the new adapter. When the group list comes back empty, the pager setup also misbehaves. Rebuilding the tabs should be idempotent, and an empty list should be handled cleanly.

Today the method that builds the pager creates a fresh adapter, sets offscreenPageLimit to titles.size, and builds a new TabLayoutMediator and calls attach() on it. It then adds an anonymous OnTabSelectedListener to the tablayout. Nothing keeps a reference to either object, so if this runs again (the observer likely fires on each data load), the old mediator stays bound to the same TabLayout/ViewPager2 pair and the old listener stays registered. The tabs get onSelected/onUnselected calls stacked once per rebuild. An offscreenPageLimit of 0 is also probably rejected by ViewPager2, which only accepts positive values or the default constant.

I'll keep the mediator and the listener in nullable fields on the fragment. Before the new adapter is set, I detach the previous mediator. Before I add the new listener, I remove the previous one, so exactly one of each stays live. Recreating them fresh is simpler than trying to reuse a mediator with a changed title list, since the tab config lambda captures titles. For the empty case I clamp the limit with coerceAtLeast(1). A test should call the setup twice and check that selecting a tab calls onSelected exactly once. It should also confirm that an empty title list does not crash.